The reward/punishment jobs test waits until exactly three non-contact entries sit in the contact store after login and opening InformationActivity. The mocked contact data now yields four such entries, so this wait no longer matches and the test stalls. The wait should expect the actual count.

The test logs in, builds InformationActivity, and then polls the ContactBeanDao until the number of rows whose IsContact is not "1" equals 3. Only then does it open RPManagerActivity and tap the new-item button. The condition is an exact equality, so if the fixture data that feeds the contact sync now produces one more non-contact entry, the count goes past 3 and never equals it. The await then hangs or times out rather than failing with a clear message. This probably comes from a companion change to the test fixtures or to the sync logic in other files, which I still need to check.

The straightforward fix is to expect 4. I could relax the check to "at least 3", but exact equality also confirms the sync has fully finished before the test goes on, so I keep the strict form. Other tests that await the same condition may need the same update, and I should search for them.